The showroom tests (the Roewe test and the MG GT one) each carry their own copy of a loop that finds the single visible hotspot in the 360° outside frame and fails when more than one shows. The copies should be shared, so that both tests check the same thing in the same way and any later fix lands in one place.

Today the Roewe test, after dragging the rotate view to the 5012_2 frame, walks the children of frame_360_out and picks each one whose id is 1234 and whose visibility is VISIBLE. It asserts that none was found before, then clicks the one it found. The MG GT showroom test has the same loop, with shown in place of hotspot. The two tests already share helpers such as next, source and open through the static Showrooms class, so that is the natural home. I'll add visibleHotspot(ViewGroup) there, returning the one shown child. Then each test statically imports it and calls performClick on the result.

The assertEquals(null, shown) stays inside the helper, so a frame that shows two hotspots still fails. If no hotspot shows, the helper returns null and the click throws a NullPointerException, the same as the inline loop does today. No new assertion is needed. After the change, each test should still open HotImgShowActivity with the expected hot image path. Along the same lines, HomeActivityTest can reuse OfflineActivityTest.last, made public, instead of scanning the calls itself.